Many Robolectric test classes each repeat the same fixture: a FakeBackend field, an @Before that starts it on port 0, and an @After that stops it. I want that setup written once and shared, so the copies can't drift apart and new tests don't need to paste it.

Right now ServiceCostNotesTest, ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and several others each declare a private FakeBackend backend. Each one starts it with FakeBackend.start(0) in setUp and calls backend.stop() in tearDown. The bodies are identical. I'll move them into a common base class in com.talvatia.app, BackendTestBase, and have each test extend it. A JUnit rule is the other choice. But the tests already refer to a field named backend, and inheriting that field means no test body has to change.

The base class needs to expose backend to subclasses, probably as a protected field, and keep the same start and stop calls. Each test then drops its own field and methods, plus its org.junit.Before, org.junit.After and FakeBackend imports. The exception is a class like MyCouponsTest, which still names FakeBackend in its body and keeps that import. A subclass that declares its own @Before has to be checked, because JUnit runs the superclass @Before first, so the backend is already running when it runs. The existing tests passing unchanged is the check.